The category adapters store the selected category id in a variable named just `t`, and the list-building code uses a misspelled `dateForLoad`. These names obscure what the code does in the highlight, scroll and paging logic. They should be renamed to say what they hold, with no change in behaviour.

In VerticalAdapter's bind method, the global category id is read from the GlobalVariable application object into a local named `t`. Later it is compared as `(t-1)==position` to decide which row gets the custom_bg_button background and the white text. A reader has to trace back to learn what `t` is. MainAdapter has the same pattern when it calls scrollToPosition(t - 1), and it names its Status lists `dateForLoad` even though they hold data, not dates. I'm renaming `t` to `currentCategoryId` in both adapters and `dateForLoad` to `dataForLoad` everywhere it appears.

The nearby comments already explain the off-by-one: ids start at 1 and positions at 0. So I'm keeping the `- 1` arithmetic as it is rather than pulling it into a helper, which would turn a rename into a refactor. Each variable is local, so nothing outside these methods has to change. There is no behaviour to test. A build and a quick check that the highlighted row and the scroll target still match the selected category should be enough.